The special-user list response can't be sent or received over Thrift yet. It carries an error code, error text, a user count and a list of special-user records, but it has no way to be read from or written to a protocol. It also lacks the generic field access, copy and reset behaviour that the other response types are gaining. Its list field metadata probably doesn't line up with what the Thrift library expects either. Please make this response a complete Thrift struct that round-trips on the wire and behaves like its sibling responses.

Today GetSpecialListRes holds four fields. error_code is an i16 tracked by bit 0 of __isset_bit_vector, special_user_count is an i32 tracked by bit 1, and error_text and special_user_list are set when they are non-null. The class already has the isSet accessors, a compareTo, the field descriptors and a metaDataMap built at class load. What it lacks is the struct side: nothing reads it from a TProtocol or writes it to one. It also has no generic fieldForId, isSet, getFieldValue or setFieldValue, no deepCopy and no clear. The other responses, GetUserListRes and GetMicUserListRes, are getting the same set of methods at the same time, and SiteUserList is renaming its reader to read. So I'll give this class the same shape and the same names, so all of them work alike through the TBase surface.

For reading, I loop over fields until the stop type 0 and switch on the id. A field is taken only when its wire type matches: 6 for error_code, 11 for error_text, 8 for special_user_count, 15 for the list. Anything else, including a known id with the wrong type, goes to TProtocolUtil.skip, the same as an unknown id. I deliberately don't reset the instance first. A field missing from the message keeps whatever value and bit it had before, and I'll say so in the doc comment so no caller expects a fresh object. For the list, I build a new ArrayList sized from the header and read each element into a new SpecialUserinfo. That means any earlier list is replaced, not appended to. I still need to confirm that SpecialUserinfo exposes read, write and deepCopy under those names.

For writing, I follow the sibling classes. The primitives go out every time, whatever their bits say. error_text and the list go out only when non-null, the list with element type 12 and each record written through its own write. I considered deriving special_user_count from the list size but decided against it. The count is its own field on the wire, and silently rewriting it would change what the sender meant, so it is sent exactly as stored.

For the generic accessors, fieldForId goes through SpecialListField.findByThriftId and returns null for an unknown id. isSet throws IllegalArgumentException on a null field and IllegalStateException if the switch falls through. getFieldValue returns the primitives boxed whether or not their bit is set. setFieldValue treats null as unset: a primitive goes back to 0 and its bit is cleared, and an object field goes back to null. Any other value is stored, and for a primitive its bit is set. deepCopy copies the presence bits with clear-then-or and shares the strings, which are immutable. It rebuilds the list with each element's own deepCopy, so the copy shares no mutable state with the original. clear zeroes or nulls every field and clears all the bits.

The metadata for special_user_list currently builds ListMetaData and StructMetaData without type codes. I'll pass 15 for the list and 12 for the struct, which is probably the constructor form the library expects, so class loading and anything that walks metaDataMap stay consistent with the wire types.

Tests should pin down several things. A full round trip should preserve all four fields, including a count that differs from the list length. Reading a message that lacks some fields into an already populated object should leave those fields and their bits untouched. A known id arriving with the wrong type, and an unknown id, should both be skipped without breaking the rest of the read. A second read should replace the list rather than grow it. Finally, setFieldValue with null should clear a primitive's bit, a deepCopy should survive mutation of the original's list elements, and clear should leave every isSet false.